The Tapjoy rewarded ad model still builds against the older ad model types, an unclear lifecycle type and a placement-holder object. It no longer fits the shared ad layer that the AdColony and Facebook models and the ad queues now use. Tapjoy rewarded ads should behave like every other platform's ad, so they can be loaded, queued and destroyed through the common path.

Today TapjoyRewardedAdModel implements AdModel with an AdInfo("tapjoy"). It reads its TJPlacement from adInfo.placement and its placementId from adInfo. It overrides isReady, placementId and rewardLiveData, the last typed with the unclearly named v_2. Its destroy accepts a nullable activity. The rest of the ad layer is moving to AbstractAd with an AdConfig. AdHelperImpl keeps Queue<AbstractAd>, the Tapjoy loader now returns AbstractAd, and AdMutableLiveData extends the real MutableLiveData. So this model has to become an AbstractAd too, or it cannot be queued or returned.

Going by the Facebook banner model, AbstractAd probably declares only config and a destroy that takes a non-null KarmaBaseActivity. I keep placementId, isReady and rewardLiveData as plain members rather than trying to reshape the base contract around Tapjoy's extras. The placement now comes from config.view with a safe cast, so any value that isn't a TJPlacement still reads as null and isReady stays false. destroy keeps its current behaviour: it only logs and releases nothing. Tests should show that isReady is false when the view is null or holds a different type and true when it holds a TJPlacement. They should also check that placementId mirrors the config and that destroy leaves the placement in place.